There is no test for what happens when a stored login session is more than twelve hours old at app start. The splash screen should log in again with the stored number and password before the tabs open. To test this, the launcher-to-splash path has to be usable on its own against an already running server.

Right now startTabs in AccountPath does everything in one run. It resets the static lastClickTime double-tap guard on OnClickUtil, starts the server on a fresh port, and marks the run as not first. It then goes through launcher and server setting and steps twice to reach the main tabs. The new test has to stop at the splash. It needs to read the splash's next started intent and check the stored sessionId and sessionTime. It also reuses the server the test already logged in against, through NetPhone.port, so it cannot start a new one.

So I'll pull the launcher and server-setting part out into a static splash(int port) that returns the started splash activity. The static guard reset and the First flag stay inside it, because any later run needs them. startTabs keeps starting the server itself and then steps once more, so existing callers behave as before.

The test should pin down that the relogin happens before the tabs open. The check after the splash is that getSpace.json returns 0. The new session id should match the stored one, and sessionTime should be refreshed to within a minute. The next intent should be NewTabActivity.